In the block that builds the request JSON inside InnerWebBrowser, the local holding the device info is called jSONObject. That name sits right next to jsonObject and says nothing about what it holds, so the two are easy to mix up. It should be renamed to say it is the device JSON, with no change in behavior.

Right now the code calls getDeviceJson by reflection on the device-info class from PluginRegistry, passing the application context. It stores the result in a local named jSONObject and puts it under "device" in jsonObject. If that local is non-null, it also logs its toString under a "device:" prefix. The local and the payload object differ only in letter case, so a reader, or a careless edit, can swap one for the other. For example, the null check could end up testing the wrong variable and nothing would look wrong.

I'll rename the local to deviceJson and update its three uses: the put, the null check, and the debug log. Nothing else in the method uses it. The reflection call, the "path" entry, and the JSONException handling stay as they are. Nothing new needs a test, but existing checks should still see the same "device" and "path" keys in the payload.